A few spots in the walk-tracking fragment carry noise: a local variable that only exists to be returned, and redundant parentheses around a cast. Along with similar small tidy-ups elsewhere, this should read more plainly with no change in behaviour.

In WalkInfoFragment, onCreateView inflates R.layout.fragment_main into a local View v and then returns it on the next line. The local adds nothing, so I return the inflate call directly. In setNewProgressStatus, progressBar.setProgress((int) (secondsGone)) wraps a single identifier in extra parentheses. The cast binds the same without them, so (int) secondsGone is equivalent. The isAdded() guard and the text update after it stay as they are.

Neither edit changes behaviour. The inflate arguments stay the same, including attachToRoot false, and the cast yields the same int for the same long. The companion cleanups follow the same spirit: inlining createFragment(), AlarmManager.INTERVAL_DAY for the hand-computed day, dropping a tautological else-if, and | for the bind flags. No new test is needed. Existing UI or progress tests should still pass, showing the fragment still inflates and the bar still receives secondsGone.